LoadingIdentitiesViewModel no longer compiles against the updated shared base view model. Its onStart override still takes a nullable input state, and it still declares its own private properties for the keychain and preferences use cases. The other screen view models are being updated the same way. The screen should build again and behave exactly as it does now, including failing fast when it is opened without input data.

At the moment the class keeps getValueFromKeyChainUseCase and getPreferencesUseCase as private val properties, and it overrides onStart(inputState: EmaState<LoadingIdentitiesState>?). The base class's onStart now probably takes a non-null EmaState, so the nullable override no longer matches. My guess is that the base class now also exposes these two use cases itself, which would make the private copies clash with or shadow them. I am turning both into plain constructor parameters that are passed through, the same way deleteLocalDataUseCase and the cookie use cases already are. I am also making the override parameter non-null rather than adding another overload. Any use of these two names inside the member functions then has to resolve to whatever the base class provides, and that needs a check.

The body stays as it is. evaluateMigrarCertificadosAndLoadIdentities still gets inputState?.data!!.evaluateMigrarCertificados. With a non-null parameter the safe call is redundant, and the comment's "no input state" case can no longer happen, but a missing data value still throws. A test should confirm that onStart with data runs the migration check before super.onStart, and that onStart with null data throws.